Reading aloud from the player button in the reader's top bar does not work end to end. The button always opens the plug-in screens, even after the read-aloud plug-in is installed, so the page is never read. The first time it is used online, the call just returns without playing and the user has to start again. While reading aloud, a tap in the centre of the page only brings up the menus, with no obvious way to stop. The button should open the plug-in list only while the plug-in is missing; otherwise it should read the current page. On first use it should ask for the voice mode and then start. A centre tap during reading should show the read-aloud panel, and quitting there should stop the reading.

Today `startTtsPluginUpgrade` ignores its `from` argument and calls `openTtsPlugin` every time, so the player button only ever leads into the plug-in screens. `startTts` already reads the page, or opens the plug-in list when the plug-in is not installed, according to its own handling. Routing `startTtsPluginUpgrade` through `startTts(from)` gives the behaviour I want from one entry point. I will not keep a separate plug-in branch here, because that would duplicate the installed check that `startTts` already makes.

The first-use path is the second cause. `getTtsDialog` hands the dialog a `ttsCallback` field, and `startTts` calls `ttsCallback.onCancelled()` when `isTtsFirstNet` holds and the network is up. As far as I can tell nothing ever assigns that field. The existing comment even admits the call returns without playing. I will drop the field and wire the dialog and that call to `ttsSettingCallback`. That is probably the callback object that already implements `onBindTts`, and I should confirm it is the one the dialog expects.

That callback needs three more hooks. `onCancelled` shows the voice-mode choice through `showConfirmChoiceDialog`. `onDismissed` starts the reading from the first sentence with `startTts(0)` once the choice is made. `onClose` calls `stopListening`, so quitting the panel stops the reading. There are some orderings to check. `resetTtsFirstNet` runs after `onCancelled`, so the second `startTts` reached from `onDismissed` must not see the first-use flag again. I need to confirm the confirm dialog's positive button really leads to `onDismissed`. The offline branch should stay as it is.

For stopping, `onCenterTapped` should open the read-aloud panel through `getTtsDialog().showDialog()` when `pageSwitcher.isTtsMode()` is true, and fall back to `showBottomMenus` otherwise. The speech manager also changes alongside this. The "all read" case now reports 200009, and `stop` sends that message only when something was running. That should keep the page from being told twice when it stops listening. I still need to look at how the page handles 200008, which now means only that the plug-in is missing.

A test should cover the whole path, starting from a local text book with no plug-in. A centre tap and the player button should land on the plug-in list, and installing from the download list should show the button as installed. After that, the same button should bring up the voice-mode dialog. Accepting it should produce a current sentence that appears in the page text. A centre tap then has to show the panel. Its quit button should leave the speech manager no longer running and the page out of read-aloud mode.